When a recycled grid cell in the stamp selection list is reused for another position, the bitmap it was showing is never released. Scrolling through many stamps keeps old bitmaps alive and wastes memory. Reused cells should free the bitmap they previously displayed.

In getView of StampSelectAdapter, the else branch handles a recycled convertView. It calls RakugakiCameraUtility.clearBitmap(holder.bitmap) before holder has been read from the tag. As the existing comment admits, at that point holder is the fresh one, so its bitmap is null and the call does nothing. The holder that actually belongs to the reused view, with the bitmap it last displayed, is fetched only afterwards, so that bitmap is never cleared.

The fix is ordering. I read holder from convertView.getTag() first, clear the ImageView with setImageDrawable(null), and only then call clearBitmap on holder.bitmap. Detaching the drawable first matters, because recycling a bitmap still attached to a view could make it draw a dead bitmap. I also drop the misleading comment and update the remaining one. I should check whether clearBitmap tolerates a null bitmap, since a reused holder may have none if its load was skipped while isScrolling. I should also check whether the async loader still writes into holder.bitmap after the clear. A test should confirm that a reused view's previous bitmap gets released and that the view shows no stale stamp.